The "foru" feed header with the horizontal topic strip no longer compiles against the current HorizontalListBinding. The code references a RecyclerView field the binding doesn't expose under that name. The header needs to build again and still show topics as a horizontally scrolling, spaced list.

In FeedListFragment, when source is "foru", I inflate HorizontalListBinding and set up its RecyclerView with a horizontal LinearLayoutManager, a FeedItemSpacing decoration and topicAdapter. Then I add the root as a header on the feed adapter. The code reaches the list through rvTopic, but the binding's field is named horizontalList. Probably the view id in the horizontal list layout is what drives that name, and that's worth confirming. Nearby code is also moving to readable names, such as TabTypefaceListener using OnTabSelectedListener and tvText.

I'll point all three calls at horizontalList rather than renaming the layout id. Renaming the id could break other screens that inflate the same layout, which I'd need to check. The setup itself stays the same. A check should confirm that the "foru" header scrolls horizontally with spacing and shows the topicAdapter items, and that other sources get no header.